The user model in the accounts package carries a numbered suffix in its class name. Nothing explains the number, and it suggests there is some other, older user model somewhere. Every screen that deals with people imports it under that name: group information, the customer-service detail screen, and the multi-party audio and chat member pickers. This confuses anyone reading or extending the code. The class should have a plain, unsuffixed name, and every use across the app should follow that name. Login, group member lists, @-mentions and avatars must behave exactly as they do now.

Today GroupInformationActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2 and uses it in several places. The loginUsers list that backs the member grid is typed with it. So is the long-press handler, which sends "@" + getNickName() + " " back to the caller through setResult. The class also appears in the background thread that reads AccountSession.getLoginUser(), in the per-message lookup through getMemberUserFromID that fills in local and service head photos, and in the parsing of the "options" JSON into a freshly constructed login user. Only the type name is awkward. The behaviour is fine.

Java has no type alias, so the only clean fix is to rename the class itself to UserInfo and update every reference. A thin subclass or wrapper under the new name would not work. AccountSession.getLoginUser(), FriendStore.getFriendUser, getCloneFriendUsers, cloneLoginUser and GroupBaseInfo.getMemberUserFromID all return the old type, so callers would be stuck with two names for one thing.

Local variable names such as userInfo2 can stay as they are. They are only identifiers, and renaming them would make the change noisier. I still need to check a few things. First, that no UserInfo class already exists in the model package or is imported elsewhere in a way that would clash. Second, whether anything relies on the class name at runtime, for example Serializable or Parcelable extras, JSON mapping by class name, or keep rules. Those would probably need the new name as well. The same rename has to be carried through CustomServiceListDetailInfo, MultAudioSelectMemberActivity with its onClickCheckBox signature, MultAllSelectMemberActivity, and every other file that imports the old name. That probably includes adapters like GroupInformationAdapter, MemberListAdapter and GroupSelectListAdapter, and the stores that produce these objects.

Checking this is mostly a matter of compiling cleanly with no remaining references to the old name. On top of that, a test should pin down the behaviour that must not move. Long-pressing a member cell still returns the "@nickname " extra with RESULT_OK. Group messages still get head photos from getMemberUserFromID, and a null member still leaves them unset. The login user built from the "options" response still gets its Gender, HeadImg and ID fields filled in.